SenderCountryActivity's onCreate builds an ArrayList that is never assigned or used, and the file imports java.util.ArrayList only for that. It adds noise, triggers lint warnings, and misleads readers into looking for a list that isn't there. Remove the dead code and leave behaviour unchanged.

In onCreate, after the ExchangeRateViewModel and LoadingFragment are set up, there is a bare `new ArrayList<>()` expression statement. Nothing keeps the result, so it does nothing beyond a throwaway allocation. It is probably left over from an earlier refactor. The java.util.ArrayList import exists only to serve that line. HashMap stays imported, and I need to confirm it is still used elsewhere in the file before I leave it.

The fix is to delete the statement and the now-unused import. I could assign the list to a field, but nothing reads one, so that would only add more dead state. The call order does not change: the loading fragment is still shown before requestByFlag runs, and the country observer is still registered afterwards.

There is no new behaviour to test. A successful compile and an unchanged country-list flow are enough.